In the router onboarding the plan choice comes right after the welcome card, before the user has set up an account, given a phone number or accepted the agreement. The plan screens and the subscription confirmation then have no account to attach to. The wanted order is: router screens, then the account cards, then the plan, then the confirmation of the chosen plan, and on to the first profile. The router test suite should follow that whole path from the launcher, so a reorder that breaks the journey fails a test and does not only show up on a device.

Today OBCardRouter lists WELCOME, PREMIUMSUB, SETUPACCOUNT, PHONE, ACCOUNTAGREEMENT, CONFIRMSUBCHOICE, CONFIRMADDPROFILE, CONFIRMPASSCODE and so on, and the comment on the enum says position equals ordinal. So the pager shows the premium card straight after "GREAT!". I am moving the account cards ahead of PREMIUMSUB and putting CONFIRMPASSCODE before CONFIRMADDPROFILE. Because the enum order is the pager order, the tests in RouterPremiumTest that assume the old sequence need rewriting.

routerSetUpTurnsFilterOnAndFindsDeviceOnGateway currently stops once OBPagerActivity appears after the router confirmation. I want it to cover the real journey instead. It should start by launching DetectCircleActivity and checking that it lands on CrossroadsActivity. It should then log in to the router, confirm the filter is enabled, press "GREAT!", and check the card index at each step. On SETUPACCOUNT it fills in name and email. On PHONE it fills in a number, and on ACCOUNTAGREEMENT it continues. The fake licence host refuses the router's serial, so the subscription-failure text must appear, and Skip must move on to PREMIUMSUB. At that point the test should check that the device host received the contact with the entered email and that the token cached under "token" is among the device's tokens. From there it chooses BASIC through the tab and "trybasic". It must land back on OBPagerActivity at CONFIRMSUBCHOICE with the basic text shown, uxType set to "basic", and ngBasicSignUpDate stored. Continue must then open AddProfileActivity. I will rename the test to match, since it now asserts the account and plan steps, and give it a short doc comment.

Moving the try-basic steps into that test means choosingPlanBuysNothingUnpaidThenTryBasicGoesOn should shrink to what its first half already checks. Continuing on the monthly plan without payment makes no licence request and does not set premium. Keeping the basic branch in both places would only duplicate coverage. The old version also reached the basic branch via driver.back(), which is fragile.

toFeatureList launches OBPagerActivity and clicks "GREAT!" to reach the plan card. That no longer works, because after the welcome card comes SETUPACCOUNT. I could drive it through the account cards, but the tests that use it care only about the plan screens. I would rather open the pager directly at PREMIUMSUB through the next-card extra, with an Intent carrying OBCardRouter.PREMIUMSUB.ordinal(). That is probably how DetectCircleActivity resumes onboarding, but I still need to confirm the extra's key string against the activity. The doc comment should say it starts at the plan card.

detect() clicks R.id.netgearob unconditionally. Once the first test launches from DetectCircleActivity, start-up may already have found the router. CrossroadsActivity then shows its NETGEAR-first layout, where the button is btnCRSetupCircleOnNetgear instead. So detect should use netgearob when it exists and fall back to the other id otherwise. That keeps it working whichever layout is on top, and a short comment will say why.

New imports are Intent, JSONObject, OBCardRouter, AddProfileActivity and DetectCircleActivity. The test now parses JSON, so it declares throws Exception. For edge cases, the find("BASIC") tab label may not itself be clickable, so walking up the parents until a clickable view is found stays. Card-index assertions should use the enum ordinals, not literal numbers, so later reorders only touch the enum.